The applicant data form's submit step is written against a different view model from the one the form screen uses, so it cannot be used with `ApplicantFormViewModel`. It should work there. The form must lock while it is being sent and unlock again if validation fails. The screen also needs to be told when the data has been sent, so it can move on.

Today `ApplicantFormViewModel` exposes `loading`, `fieldErrors`, `countries` and `genders`. It has no state for whether the form accepts input and no signal that sending finished. Its `applicantRepository` and `dateFormat` are private. The submit logic is an extension function in another file, which I am retargeting from `SNSApplicantDataDocumentViewModel` to this class. That function sets `formEnabled` and `loading`, casts `fieldErrors` to publish them, and will need the repository and the ISO date format to upload.

An extension cannot reach private members. I could move the whole function into the class, but that would mix validation and upload into the view model. Instead I widen visibility: the repository becomes a public constructor val and `dateFormat` becomes internal, since it is only needed in the module. I add `formEnabled` as `p0_2<Boolean>` and `successEvent` carrying an `event.Event<Any>`, so a single success is consumed once. `formEnabled` starts with no value until a submit runs, so how the view treats that unset state still needs a look.

The document's type is now read as the `type` property rather than through `getType()`. That probably follows a change to the document class, so the docSet lookup must be updated with it.

Tests should pin down two paths. On a validation failure, errors are posted, `loading` returns to false, `formEnabled` returns to true, and no upload happens. On success, `successEvent` fires exactly once, which I still need to confirm the extension posts.